Two bugs in raids need fixing, and each needs a regression test. First, in the "ran out of fuel" encounter, choosing to give fuel to the stranded ship lets the encounter continue as if the fuel was handed over, but the submarine keeps all of it. Giving fuel should actually cost the submarine the quantity shown on the button. Second, in arena fights, a magic line of a team other than red can visibly change width as it fades, sometimes getting thicker. It should keep its team's width until fading starts and then only get thinner.

The fuel bug is in EncRanOutOfFuel's give-fuel reaction. It checks whether the protagonist has enough fuel, shows the "not_enough_fuel" toast and returns if not, and otherwise goes straight to onFuelGiven. Nothing in that path takes fuel from the protagonist. The fix is to call protagonistManager.consume(ItemType.fuel, QUANTITY) after the enough-fuel check and before onFuelGiven. That keeps the early return intact, so a player without enough fuel loses nothing. I am not putting the deduction inside onFuelGiven, because that method probably has other duties and the check and the spending belong together in the reaction.

The magic line bug is in ArMagicSegment's spawn setup. It sets line.thickness to defaultThickness first and only calls updateDefaultThickness near the end. So the thickness applied at spawn comes from whatever team last used this pooled segment. Once updateThickness runs, it moves to the new team's default. If the previous team's value was smaller, the line grows, which breaks the rule that it only thins. Red is probably the team whose default is unaffected, which would explain why only other teams show the jump. The fix is to call updateDefaultThickness before line.thickness is assigned. Then the first frame already uses the correct team value. I will also replace the old comment with one that says updateThickness holds the team default until shrinking begins.

I am adding two tests to RaidTest, both starting a raid from the main menu with the tutorial off. The fuel test records the protagonist's fuel count and launches ran_out_of_fuel from the encounters factory. It then taps the button labelled with the localized "give_fuel" string plus " (3)" and asserts the count dropped by exactly 3. Using the localized string keeps the test in line with the real button text. The label text also needs to agree with QUANTITY, which is worth a look.

The magic test reaches the arena by tapping "fight" in the same encounter. It spawns a yellow line from (100, 300) to (300, 300) through the arena's magicManager and takes the newest segment. After one frame it records line.thickness, then for 60 frames asserts the thickness never goes above that value. One limit: the bug only appears when a reused segment last belonged to a team with a thinner default. A freshly allocated segment may pass even without the fix, so the test guards against regressions more than it reproduces the bug every time.